The real-time transcription service has several robustness problems. When a file is streamed, the last chunk, which is usually partial, is sent at full buffer size, so stale bytes from the previous read reach the recognizer. The file stream is never closed. If a read error occurs, the session is left running. A result with no translation part crashes the callback. A start that is queued after the instance has been cleared can hit a null reference. Transcription should send exactly the audio read, release resources, and shut down cleanly on failure.

In writeFile the worker opens a FileInputStream inside a plain try and never closes it. It reads into a 1280-byte buffer and passes data.clone() to mRTASR.write whenever len > 0. On the final short read, clone() copies the whole 1280 bytes, so the tail of the previous chunk is sent as audio. I'll copy only len bytes with Arrays.copyOf(data, len). That still gives the SDK its own array, which the existing comment requires, and it trims the length. The stream should move into a try-with-resources header so it closes on every path. The catch block only prints the stack trace, which leaves the session open and isWorking possibly still true. Calling stop() there tears it down, though I still need to check that stop() is fine to call from the executor thread and when the session is half-started.

In the result callback, result.getTransResult().getStatus() assumes translation is always present. When translation isn't enabled it can probably be null, so I'll guard it and log -1 instead.

The start task runs on the executor, and it reads mRTASR only when it executes. If mRTASR is cleared in the meantime, which is likely during teardown, the call throws. I'll copy the field into a local once and return early if it is null. That avoids reading the field twice, which would race.

Tests should check three things. First, a file whose size isn't a multiple of 1280 produces a final write of exactly the remainder. Second, a failing read triggers stop(). Third, a result with no translation part logs instead of throwing.